The injection code depends on several separate, custom provider interfaces that do the same job under different packages and names. These make factories harder to combine and to hand to Dagger. Factories such as ServiceProviderFactory should take and expose the standard javax.inject provider type instead.

ServiceProviderFactory keeps a PerformanceModule, a classId that picks which binding it supplies, and a provider field typed as app.provision.InstanceProvider. Its constructor takes that same type. The other injection classes use their own look-alikes, such as provider.InstanceProvider, providers.InstanceProvider, provider.ValueProvider and providers.Provider. That is probably why the factories and subcomponents cannot pass providers to each other without adapters. I am not adding a bridge or another wrapper. I am switching the field and the constructor parameter to javax.inject.Provider. Dagger's own factories already work with that type, so one shared contract is enough.

The doc comment still holds. If provider supplies the wrong type for classId, get throws ClassCastException. The type change does not alter that check. Every place that constructs ServiceProviderFactory must now pass a javax.inject.Provider. The classes that used the old interfaces need a look so they all implement the standard one. A test should build the factory with a plain Provider for each classId and check that get returns the expected type.